Actions requested before the map screen has finished loading, such as menu choices or work from the starting intent, are not reliably deferred until the map is actually usable. They should wait until the map view is ready and then run, without being lost or run too early.

Today runWhenReady runs a Runnable at once when readyForActions is true and otherwise adds it to pendingActions. The doc comment on pendingActions also ties the queue to readyForActions. But the moment the map becomes usable is when onMapViewReady sets mapReady, and the queue is probably drained there. Gating on a different flag leaves a gap. If readyForActions turns true first, actions touch the map view before the layer is set. If it turns true later, or only once other setup such as the tracking service connection finishes, anything queued after the drain probably just sits in pendingActions. I need to check how the two flags are set and where the queue is drained.

The simplest fix is to gate on mapReady, the same condition that drains the queue, and to update the comment to match. I could instead keep readyForActions in step with mapReady, but that keeps two flags that can drift apart again. Afterwards I need to check whether readyForActions is still used elsewhere, and how pendingActions behaves once destroyRequested is set. A test should open the screen, wait until the map is ready, and then fire menu items. It should assert that their effects show up, such as the grid overlay, the open drawer and an active measurement editor.